On the Samsung-style weather clock, tapping the refresh icon again before the weather arrives leaves the first tap's spin running forever. The icon should stop that earlier spin, so that only the current fetch spins and stops once the weather comes in.

Each tap on the refresh icon cancels the fetch in flight and then builds a new `ObjectAnimator` on `View.ROTATION`, from 0 to 360 degrees, repeating infinitely. The new animator goes into `samsungWeatherClockView.refreshAnimator`. That overwrites the reference to the earlier spin while it is still running. The end of a fetch probably stops only whatever `refreshAnimator` holds at that moment. So the cancelled fetch's animator is never stopped and keeps turning the icon alongside the new one.

The fix is to end the previous `refreshAnimator`, if there is one, just before it is replaced. I choose `end()` over `cancel()` because it puts the rotation at the final value, 360, which looks the same as 0. The icon therefore comes to rest upright rather than at some odd angle. On the first tap the field is null, so the call is guarded with `?.`.

The weather test should tap twice, keep the first animator, and assert that it is no longer running. It should then check that the weather still loads as expected.